The dialog dismiss listener still depends on unclear names like disInfrastructure.scrInheAt, buildEvenNest.containerInterfaceCo and CustomDialog. This makes it hard to tell what happens on dismiss. Those helpers are being given descriptive names across the codebase, and this listener should use them so it keeps compiling and reads plainly.

Right now DismissClickListener holds a DialogBuilder and a CustomDialog. In onClick it dismisses the dialog, calls disInfrastructure.scrInheAt with a decoded string and null, then calls buildEvenNest.containerInterfaceCo. The names give no hint of intent. Across the project the same helpers are being renamed. disInfrastructure becomes AnalyticsManager, with trackEvent replacing scrInheAt. GameActivity's dialog field becomes AdDialog. So this listener has to switch its import, its field type, its constructor parameter and both calls, or it stops compiling.

I keep the behaviour exactly as it is: dismiss first, then the tracking call with the same arguments, then the terminating call. That call becomes buildEvenNest.exitApp, which is probably the meaning of containerInterfaceCo, so I should confirm that in buildEvenNest. I also need to check that every constructor caller now passes an AdDialog. A test should check that clicking dismisses the dialog, records one event, and then exits the app, in that order.